Every rewarded-ad adapter (Unity, MAX, IronSource, Mintegral and others) calls back into its owner through methods whose names do not match the events they handle. A load failure calls a method named for a show failure. Earning a reward calls `unregisterListener`. A show error calls `reloadImmediately`. The ad closing calls `onReloadDone`. This makes the lifecycle hard to follow and easy to wire up wrongly when a network is added or fixed. The owner's callbacks should be named after the rewarded-ad events they represent, and every adapter should report load success and failure, shown, clicked, reward earned, show failure and close in the same way.

In this Unity listener, `onUnityAdsError` reports a load-side error to the owner by calling `onShowFailed(getName(), adsError.ordinal())`. In `onUnityAdsFinish`, a COMPLETED finish state calls `unregisterListener()` and an ERROR state calls `reloadImmediately()`. Every matching finish then calls `onReloadDone()`. `onUnityAdsStart` calls `onResumeComplete()`. The MAX, IronSource and Mintegral listeners route the same events to the same owner methods. They also use `dismissOverlay()` for clicks and `endCloseTimer(name)` for a successful load. The names describe what the owner happens to do internally, not which event occurred. That is why a reward grant reads like listener teardown, and a load failure reads like a show failure.

My plan is to rename the owner's entry points after the events and then point every adapter at them:
- `onRewardedLoaded`
- `onRewardedLoadFailed`
- `onRewardedShown`
- `onRewardedClicked`
- `onRewardEarned`
- `onRewardedShowFailed`
- `onRewardedClosed`

The arguments at each call site stay as they are. The name and ordinal still go to the load-failed callback, and the name still goes to the loaded callback. The other option is to keep the old methods and add comments at each call site. That leaves the vocabulary wrong in the one place every adapter shares, so it is worse than renaming. If the old names' behaviour is correct, it moves over unchanged. I intend this as a rename rather than a behaviour change, but the owner's method bodies still need a look to confirm they do what the new names promise. For example, whatever ran in `reloadImmediately` should still happen after a show failure.

Some things in this file stay the same. The placement-matching conditions are untouched, and so is the ordering inside `onUnityAdsFinish`. An ERROR finish still falls through to the close callback after the show-failed callback, so a failed show produces both events. I keep that ordering. Changing it belongs in a separate discussion.

Everything that calls or overrides the old owner methods has to move together: the owner class, these four listeners, and any other network adapters in the project. Otherwise the build breaks or an adapter silently calls a stale method. A test should fake each network's callbacks and assert which owner method each one reaches. It should check that COMPLETED maps to the reward-earned callback plus close, that ERROR maps to show-failed plus close, that start maps to shown, that load errors map to load-failed with the expected name and code, and that unmatched placements trigger nothing.